When a confirm dialog, bottom sheet or alert is dismissed, the Rx single that is waiting on it should reliably resolve with a DISMISSED response. Callers should get one consistent dismissal result no matter which kind of dialog it was.

DismissEmitterListener switches on `kind` and forwards to a different handler in ExtensionsKt for each case: onConfirmDialogDismissed, onBottomSheetDismissed or onAlertDismissed. Each takes the SingleEmitter and the DialogInterface. The comment says the numbering matches CancelEmitterListener. The outcome I want is the same for every kind: the emitter reports DISMISSED. Routing through three separate helpers hides that and leaves room for them to drift apart. So each case will call `emitter.onSuccess(DialogResponse.DISMISSED)` directly. That needs the DialogResponse import from the util.data package, and the class doc needs updating.

I'm keeping the switch even though all the branches now do the same thing. That keeps the `kind` numbering lined up with CancelEmitterListener and leaves room for per-kind differences later. The ExtensionsKt helpers may still have other callers, so I need to check that before removing anything there. I also need to consider a cancel followed by a dismiss, where the emitter may already have completed. A second onSuccess on a SingleEmitter is probably ignored, but that is worth confirming. A test should check that every kind, including an unexpected one that falls to the default branch, emits DISMISSED.